AdSystemImpl, the model for a VAST ad's AdSystem element, still relies on the Parcelize annotation and imports XmlObjectParser from a separate xml package. It should parcel its version and ad-server name by hand, like the other video model classes in the package, and use the package-local parser interface. This keeps the models consistent and their parcel format explicit.

AdSystemImpl is a data class with two nullable strings, version and adServerName, that implements AdSystem. Its Parcelable support comes from the Parcelize annotation, and its companion imports XmlObjectParser from an xml package. Sibling classes such as AdVerification and MezzanineImpl write their own writeToParcel and CREATOR, with fields read back in the same order they are written. I want AdSystemImpl to follow that pattern, so I am dropping the Parcelize plugin dependency here and writing describeContents returning 0, writeToParcel writing version then adServerName, and a @JvmField CREATOR on the companion that reads two strings in that order. Both fields are nullable, so readString's nullable result passes straight through without a non-null assertion. newArray returns arrayOfNulls.

The companion still implements XmlObjectParser. I drop the xml import and rely on the package's own interface, which MezzanineImpl and InLineImpl also switch to. InLineImpl and WrapperImpl are moving to AdSystemImpl, and callers that parse AdSystem probably need a look. A test should round-trip through a Parcel with both fields set, with both null, and with one set, then compare the result for equality.